The shared restart lambda that reruns the time-tracking stat item and the task section header no longer matches those composables. Their click callback now uses a different callback type and the stat item has a new name. These screens must build and recompose with unchanged arguments and flags.

TextAction's invoke switches on a case number. Case 0 reruns TimeTrackingComponents.statItem and case 1 reruns TaskScreens.SectionHeader. Both pass title, subtitle, onClick, the composer, and flags from e_2.c0(this.number | 1). The composables have moved from plain Function0/Function1 callbacks to the h4.a_2 and h4.d_2 interfaces, the same move the other restart lambdas are making (ContentBlock, RangeAction's chipGrid). The stat composable is now statTile. So case 0 points at a method that is gone, and both calls hand over a callback of a type the new signatures will probably reject.

I'll keep the shared onClick field as it is and cast it to h4.a_2 at each call site, as ContentBlock and RangeAction do. Retyping the field would probably break the other cases that share it. The default branch, the argument order and the flag computation stay the same. Whoever builds these lambdas still needs a look, to confirm they always store an h4.a_2 for cases 0 and 1. A test should check that recomposing each case calls the right composable with the same title, subtitle and callback, and with the number | 1 flags.